The shared helper that shows and hides the blocking "please wait" dialog is called `DialogHelper2`. That name gives no hint of its purpose, and it is easy to confuse with `DialogHelper`, which builds message dialogs. Give it a name that says it manages the loading dialog, and update every screen and test that uses it so that behaviour stays the same.

Many screens, including the audio remover, the pinyin and traditional-Chinese converters, text reversal, the letter converter, the sudoku solver and QR code creation, call `DialogHelper2.showDialog(activity)` before starting background work. They call `DialogHelper2.dismissDialog(...)` once the result reaches the main thread, either from `runOnUiThread` or from an Rx subscriber after `observeOn(AndroidSchedulers.mainThread())`. Several of these files also import `DialogHelper` for result messages, so the two names end up side by side. The numeric suffix makes it unclear which helper does what.

This is a pure rename to `LoadingDialogHelper`. The show and dismiss calls keep their names and keep being made from the same places. The helper class itself probably needs its declaration renamed too, and that still needs checking.

All call sites and imports have to move together. That includes the `OtherToolsTest` case that shows the dialog twice before a single dismiss and dismisses after `finish()`. That test should still assert that no dialog is left showing.